The repository response handlers still decode bodies through the `JsonParsing` helper. That means passing a Java class and the serializers module, then casting the result. The handler for the choose-address response should decode directly with the repository's configured `Json` instance. The aim is typed, cast-free decoding that matches the other handlers and lets the helper dependency go away.

Right now `handleChooseAddressResponse` traces the raw body and then calls `JsonParsing.parse(AddressChoiceResponse::class.java, json.module, json, jsonResponse)`. It casts the result to `AddressChoiceResponse`. Both the module and the `Json` instance are handed to a wrapper that probably just delegates back to kotlinx.serialization. The cast is unchecked at compile time and adds nothing. I'm replacing it with `json.decodeFromString<AddressChoiceResponse>(jsonResponse)`, which uses the reified serializer. The serializers module configured on `json` should still apply, because the instance carries it. I'm also dropping the `JsonParsing` import. The same swap is happening in the sibling profile and tuya handlers, so this keeps them uniform.

Tracing still happens before decoding, and the success check is unchanged. That check requires empty `errors` and non-null `data`, and a false `data` still counts as success. I should still check whether `JsonParsing.parse` caught or mapped exceptions. If it did, malformed bodies may now throw differently. A test should decode a real choose-address payload. It should also cover the case where `data` is false and still goes to success, and the case where `data` is null and goes to failure.